The product review presenter is hard to read and maintain because it calls helpers by short, unclear names: `Subscriptions.d()` for its initial subscriptions, `.w(...)` to subscribe on the review submit and registration calls, and `kt.d(...)` from an `unnamed` package to decide whether the email and body fields hold text. Nobody can tell at a glance what these do. The presenter should use the standard RxJava subscription calls and the Apache Commons Lang text check, and keep behaving the same: validation fires only when focus is lost and the field holds real text.

Today the presenter starts `submitSubscription` and `formSubscription` from `Subscriptions.d()`, attaches its `ResultObserver<ReviewForm>` through `.w(...)` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and in `onEmailFocusChanged` and `onBodyFocusChanged` guards validation with `kt.d(...)`. The reading of each call is inferred from context. A field initializer for a `Subscription` is almost certainly the empty subscription. The terminal call taking an observer is `subscribe`. A guard before checking email validity or body length is a "has text" test. I will confirm those semantics against the helpers before I swap them. The same pattern appears across the checkout, shipping address, media and product details code, so this belongs to a wider cleanup.

For the text check I am choosing `StringUtils.isNotBlank` over `isNotEmpty`. In the checkout presenter, `TextHelper.hasText` maps to `isNotBlank` and `TextHelper.isNotEmpty` maps to `isNotEmpty`, which keeps blank and empty as separate ideas. A focus-loss check should not complain about a field that holds only spaces. Using the library directly also drops the `unnamed.kt` import and adds `org.apache.commons.lang3.StringUtils` in its place. The library therefore has to be on this module's classpath, which I still need to verify.

Edge cases to pin down in tests:
- A null or whitespace-only email gives no `showEmailError`.
- A non-blank invalid email triggers it.
- A body shorter than `minChar` that contains real text triggers `showMinCharError(minChar)`.
- A whitespace-only body does not trigger it, even though `body.length()` still counts the spaces.
- Gaining focus returns early in both handlers.
- Calling `unsubscribe()` on the initial `Subscriptions.empty()` value works before any request has run.